Menu and repository queries are called through names with a stray "2" suffix: getMenuItemList2, getCatalogItemList2 and queryByFilter2. Callers should use the plain names instead. The numbered variants look like leftovers, confuse readers, and invite copies to drift apart.

Right now the FolderAdapter fills its entity cache by calling MenuManager.getMenuItemList2 with the folder, a CATEGORIES or ITEMS filter, and true. Callers elsewhere use the same suffixed name with varying filters and flags: the catalog browser, the item pagers, the editors, SlideHelper and FolderUtils. The suffix carries no meaning, so I want one canonical name per method. That means getMenuItemList, getCatalogItemList and EntityRepository.queryByFilter. I could keep the "2" versions as thin aliases, but that preserves the confusion the cleanup is meant to remove.

Every call site switches together, and the arguments stay exactly as they are. In particular the filter and the boolean flags keep their current values. So the cache keys, ordering and counts in this adapter should not change. I still need to check how MenuManager and EntityRepository define these names. If an older unsuffixed overload exists with different semantics, the callers would silently get that behaviour instead, so it has to be removed or merged first. I also need to update the comment in ItemPagerDialog. A test should pin down that this adapter still returns the same categories and items, in the same order, for a given folder.